NzzInterceptors now takes two type parameters. The request handlers still cast the shared interceptors holder to the bare NzzInterceptors type, so they no longer compile. Success and failure responses should keep going through the response interceptors as before, with the casts brought in line with the new declaration.

Here RequestSuccessHandler builds an NzzResponseImpl from the converted data, status code, header, cookies and config. It then casts interceptors.element to NzzInterceptors and calls response.resolve on the result. That returned promise goes on to RequestResolveCallback, with reject as the fallback. Since NzzInterceptors now has two type parameters, a cast to the raw name is a compile error in Kotlin. I could name concrete types, but the holder is untyped and the response is already treated as UTSPromise<Any?>, so the cast should be NzzInterceptors<Any?, Any?>. The cast stays unchecked, because the type arguments are erased, and nothing changes at runtime.

The same cast appears in every request, download and upload success and fail handler. They read the holder through either interceptors.element or interceptors.get(), and each needs the same fix, probably along with other call sites I still need to look at. Passing a null genericTypeT, or a config that is not an NzzRequestConfig, still throws here. A test should check that a resolve or reject interceptor still runs and that its result reaches onSuccess or onFail, onComplete, and the outer promise.